The upload task still calls its logging helper by the old name, LogUtils, and the project is moving every call site to the new name for that helper. Until this class follows, it references a name the rest of the crash-reporting code is dropping, so the build would break or two names for the same logger would coexist. The wanted outcome: every log call in the upload task uses the new helper name, with the same levels, message arguments and return-value handling as today, and no change in upload, retry or header-validation behaviour.

The upload task logs from many places: replaceUuidPlaceholder reports a failed format through warnThrowable, validateHeaders warns on an empty map or a missing key and debugs the accepted value, parseResultCode logs the header dump and the parsed status code, logFailure writes an error, the completion path writes info or error depending on success, handleResponse warns or errors on a null header, a non-zero type, or a bad strategy payload, and run logs retries, the fallback switch, body size and send arguments. All of these go through static methods on LogUtils: warn, debug, info, error, log with a LogState, and warnThrowable.

The need is a naming one. The same swap from LogUtils to LogHelper is happening in ConfigManager, NativeCrashMonitor and TraceFileUtil, so the helper is being referred to by its new name throughout. This class has to move with them, or it points at a name that is going away. The method names and argument shapes stay as they are; only the class qualifier changes.

I am doing a plain qualifier swap at each call site rather than adding a local alias or a forwarding shim under the old name. A shim would keep two entry points alive and invite new code to use the wrong one, and a wrapper inside this class would be a needless layer. The calls are already static and fully qualified, so replacing the class name is the smallest edit that keeps behaviour identical. The import at the top of the file probably needs the same update. That depends on where the renamed class lives, and I still need to check it.

A few call sites need care because their results are used. In run's outer catch, the return value of warnThrowable decides whether error.printStackTrace runs, so the new helper's warnThrowable has to keep returning a boolean with the same meaning. The varargs forms matter too. Some calls pass an Object[] explicitly, others pass loose arguments like attempts, this.fallbackUrl, payloadData.length, or Process.myPid() and Process.myTid(), and one call in handleResponse passes an empty array. The renamed class must keep the same varargs signatures, so these still bind to the overloads they bind to now. The log(LogState, String) overload in parseResultCode and the log(LogState, String, Object[]) overload in the zero-length response path have to stay as well. The format strings all come from H9b2be54f._se_v1(...).intern(). That helper's name is unclear to me, and it is untouched here, so the messages themselves do not change.

Beyond this file, every other reference to LogUtils in the project has to move in the same pass, and the helper class itself has to carry the new name. Otherwise the build fails. A project-wide search for the old name afterwards should come back empty. I should also check that nothing reflective or configuration-based refers to the class by its string name, because a compiler would not catch that.

Since behaviour should be unchanged, a test should pin down observable outputs rather than the rename itself. validateHeaders should return false for null or empty maps, for a missing first or second key, and for a value that fails the contains check, and true otherwise. parseResultCode should return the pair (false, true) when validation fails, and the zero-length response path should return (false, false). A test should also confirm that a warnThrowable returning false still leads to the stack trace being printed. A compile of the whole module is the main guard here.